Several instrumentation tests each carry their own copy of the same code that walks a window's view hierarchy and, for every Compose root, searches its unmerged semantics tree for a node. The copies differ only in how a node counts as a match. Some compare exact text, one also checks content descriptions, and one checks contains on the text. The test launcher helper has the same walk, but it is private and tied to a single text test. I want one shared walk that callers can point at their own notion of a match, so the duplicated traversal goes away.

Today Launcher has a private node(View, String) that lays out each ViewRootForTest with measureAndLayoutForTest, then descends the unmerged root semantics node. It also recurses into ViewGroup children and returns the first hit. The matching rule is hard-wired into node(SemanticsNode, String). A node matches when its Text list or its EditableText, turned into a string, contains the given text. click(View, String) and type(Activity, String, String) both rely on it. AccountScreenTest, EditorKindsTest and JobFaultsTest each copy the view walk and the semantics recursion line for line. The only difference is the test inside. AccountScreenTest wants an exact "[text]" match on Text. EditorKindsTest also accepts a content description or an exact editable text. JobFaultsTest wants contains on Text alone.

The duplication exists because the shared walk cannot take a different rule. I could add a mode flag or more overloads to Launcher, but every test's rule is slightly different, so any fixed set of options would keep growing. Passing a java.util.function.Predicate<SemanticsNode> separates traversal from matching cleanly. I make the view-level node public so tests can call Launcher.node(view, predicate). The semantics-level recursion stays private, since it is only an implementation step. Launcher's own current rule becomes a small private factory, showing(text). click and type then call node(window, showing(text)), so their behavior stays exactly as it is now.

The search order must not change. The walk stays depth-first, checks a ViewRootForTest's semantics tree before its child views, tests each semantics node before its children, and returns the first match or null. measureAndLayoutForTest still runs on each Compose root it meets, so callers still see fresh semantics. A predicate that never matches just gives null. type already turns that into an IllegalArgumentException, and click already handles a null node through its parent loop. The tests' find methods keep returning null on no match, as before. Each test's lambda must keep its exact old condition. I must not flatten EditorKindsTest's equality checks into Launcher's contains rule. That would let a field showing "10" match a search for "1".

Each of the three tests reduces find(View, String) to a call to Launcher.node with its old condition inline. AccountScreenTest's ViewGroup and ViewRootForTest imports become unused there and should be dropped. EditorKindsTest and JobFaultsTest may need the same import cleanup, which I still need to check. The tests still use List, SemanticsConfigurationKt and SemanticsProperties inside the lambdas, so those imports stay.

The existing tests that drive click, type and find are the checks. AccountScreenTest, EditorKindsTest and JobFaultsTest should pass unchanged. That shows the shared walk finds the same nodes, in the same order, across dialogs and activity windows. It also shows each caller's exact-versus-contains rule behaves as it did.